The method that creates a router file and saves its fields cannot pass on the checked failures and cancellations that saving can raise, even though its documentation says the error propagates after cleanup. Callers need to see both save failures and user cancellation, and the code needs to build.

Right now createRouter declares no checked exceptions. Its documented contract is to create the router file, save the fields, and on failure remove the router from the workspace before the exception propagates. The work it delegates probably raises CoreException on save errors and InterruptedException on cancellation. Related code is moving the same way: SaveRouters.run, openEditorForPath and openEditorFor now each declare one or the other of these exceptions. Without matching declarations here, the exceptions either cannot get out or would have to be hidden.

I will declare CoreException and InterruptedException on the signature. I won't wrap them in runtime exceptions, because that would turn a user's cancel into a generic error and break the contract that the exception propagates. The cleanup has to run for both kinds of failure, including cancellation partway through the three progress units. Every caller of createRouter still needs a look to handle or rethrow these exceptions. A test should check that a failing save removes the router and rethrows the CoreException, and that a cancellation comes out as InterruptedException with the router removed.